FormActionHandler and the other no-argument action classes each implement a local ActionCallback type, and their entry methods carry different names. Compose buttons and other Kotlin-facing callers expect the standard Kotlin zero-argument function type. These handlers should satisfy that type directly, so that call sites stop depending on the local callback interface.

FormActionHandler extends FunctionBase and implements ActionCallback through a method named call(). It reads kind, uses Unit.INSTANCE as its result, and casts the receiver to a different model type for each kind. Sibling classes declare the same thing with other names: run(), perform(), execute() and matches(). Because of that, nothing outside the class can rely on one uniform invocation contract. I am moving FormActionHandler onto kotlin.jvm.functions.Function0 and renaming call() to invoke(). I leave the body untouched, so the dispatch on kind, the cast on the receiver and the Unit return all stay the same. I prefer this to keeping ActionCallback as an adapter, because the button and attachment call sites that consume these handlers are moving to Function0 at the same time. Any code that still calls call() or casts to ActionCallback needs a look. A test should confirm that invoking the handler as a Function0 runs the same branch for each kind, and that a receiver which does not match its kind still fails on the cast.